The settings toggle row still styles itself through the old theme's function-based tokens for padding and colors. Meanwhile, neighbouring settings screens already use the newer MelrivoTheme2 tokens. Move the row onto the new token set so its spacing and colors match those screens and the legacy token calls can be dropped.

SettingsToggleRow pads its row with spacing.horizontalPadding() and spacing.verticalPadding(). It insets the text column with spacing.itemSpacing(), tints the icon and title with colors.contentPrimary(), and colors the description with colors.contentSecondary(). Its typography already comes from MelrivoTheme2, so the row mixes two design systems. I'm switching it fully to the property-style tokens that sibling code is adopting. For spacing, horizontalPadding becomes m, the vertical padding and itemSpacing become s. For color, contentPrimary becomes labelNeutralDefault and contentSecondary becomes labelNeutralAlternative.

The security settings screen and the confirmation dialog use the same mapping, which keeps the choice consistent. I'm not keeping the old helper functions as aliases, because the goal is to retire them. The layout structure and text styles stay as they are. The new scale values may not exactly equal the old helpers' results, so a screenshot test of the row should pin down its padding and text colors under the new theme.